Writing back an adjustment bill fails when some target entry has no mapped upstream entry. The id lookup comes back empty and the unboxing throws, so nothing gets written back. Such entries should just be skipped. For example, an AR adjustment whose rows come from two original bills should give each original back only its own row.

In the loop over the target bill's "entry" rows, I look up each row's upstream entry id in entryIdToSourceEntryIdMap. The result goes into a primitive long. When a target entry's id is not a key in that map, get returns null and unboxing throws a NullPointerException. This happens before the EmptyUtils.isEmpty check on indirectSrcEntry gets a chance to skip the row. The existing comment even admits a missing id is not skipped here.

The smallest fix is to keep the lookup result as a boxed Long. Then indirectSrcEntryIdMap.get(null) probably gives back nothing, and the existing continue path handles the row. That way I don't need a separate containsKey guard, and I reuse the skip logic already in the loop. I should still check whether indirectSrcEntryIdMap is a HashMap that accepts null keys. I'll also update the comment. The test should build one adjustment with rows linked to two originals and push it. Each original's unwoffamt should come back to its own amount (1130 and 565), and the second original's e_unwoffqty should be 5.